The Word API in the Finnish realizer is being tidied, with accessors renamed or merged. Callers in SentenceRealizer still reach a word's lexical features through the older lexEntry() and baseEntry() methods, so they now disagree with the rest of the code. Those callers should reach the features the same way the rest of the code does. Month/day and month/year detection, clause position adjustment and the "<*VING>" strength check must keep behaving as they do today.

Four places in this class ask a Word for its linked lexical entry. isDayNumber and isYear call lexEntry() and then check the month flag. isDayNumber then tests the next word's number against 1 to 31, and isYear tests it against 1800 to 2100. The clause-closing code calls baseEntry() on last.headWord to choose between moving clause.position back by 2 or by 3. The "<LVINGR>" branch calls lexEntry() on the word after the phrase start to decide whether "amid" or "leading" weakens the phrase. These all feed the same LinkedEntry, so I will read the word's wordFeatures field directly in each place. That matches how the Word API is being normalised elsewhere, where hasProperty(15) becomes hasCode("15") and isFragment() becomes isAcronymToken().

The main risk is baseEntry(). It may not have returned exactly what lexEntry() did. If it resolved to a base-form entry, a head word that has its own features but no base entry would now take the -2 path instead of -3. I need to check the old accessor bodies before I treat this as a pure rename. The null checks stay as they are, so a word without features still falls through to false or to the -3 adjustment. Any remaining lexEntry() or baseEntry() callers in other files must move as well, or stay valid, before the methods can be dropped.

Tests should cover a month followed by 1, 31, 0 and 32, and by 1800, 2100, 1799 and 2101. They should also check the position adjustment when the head word has features and when it has none. Finally, a "<*VING>" inside "<LVINGR>" should be tested with a following noun, with a preceding "amid", and with "leading" as the start word.